The premium test class has no real tests today. Its single test only runs the app for a while and prints which screen it is on, so nothing about premium is checked. I want tests that pin down the premium screen reached from the home screen's subscription icon. Without Play Billing, a purchase attempt must show the billing error and leave the user free. A purchase the backend accepts must make the user premium, with no ads after the restart. A purchase the backend refuses must not. The home screen's gift box must count down and come back after its interval.

Right now `explore()` launches `VPNActivity` through `Screens.launch()`. It then calls `settle(1000)` twenty times and prints the destination's resource name, the clock and finally `Screens.texts`. It asserts nothing. It was a probe for seeing where the splash leads, and it has served that purpose. The class is named for premium behaviour but guards none of it, so I am replacing the probe with four tests that each assert an outcome.

Every premium scenario first needs the premium screen. A small `openPremium` helper does this. It navigates the `NavHostFragment` to `R.id.home_fr` and asserts `connectFragment`. It then clicks the `imgSubscription` view only if it is actually shown and asserts `premiumFragment`. I look views up by walking the decor view and keeping only those where `isShown()` is true. A plain `findViewById` can return a hidden copy, and a click on that proves nothing. The not-null assertion carries the view's entry name, so a failure says which view was missing.

The first test covers the plain case where Play Billing is unavailable. Clicking `btnContinue` should raise a toast equal to `R.string.billing_error`. `premium_user` should stay false, and the app should stay on the premium screen. Play Billing cannot complete a purchase under the test runner, so the two purchase tests hand the app a purchase result the way the billing library would deliver it. They use a `Purchase` built from JSON for one product and go through the app's `SwitchingCallback` query response. That drives the app's own handling and the backend call, not a shortcut around them. The accepted case registers the token with the test backend first. It then expects `premium_user` true. After a fresh launch it expects home with `adsLayout` not shown, because the app restarts after a purchase. The refused case uses an unknown token. It expects `premium_user` false and `EXPIRY_TIME` at 0. It also checks that Play's acknowledgement callback alone, through `RatingChangeListener`, changes nothing. Premium must come only from the backend's answer.

The gift box test sets `show_gift_box` and expects `giftBoxLayout` shown on home. It advances the clock 25 hours and expects the box gone. Then it writes a start time just over three days in the past, with an end one day after that start, into the `gift_box` preferences and relaunches. The box should be shown again with an end time in the future. The extra second keeps the test clear of the exact interval boundary.

That 25-hour jump breaks the current `settle`. It idles in fixed 100 ms steps with a 5 ms real sleep each, which would mean an enormous number of iterations. I am making the step `max(100, millis / 100)`. Long waits then take about a hundred iterations, while short waits keep 100 ms granularity. The real sleep stays so background IO and backend threads can make progress between idles. `settle` also becomes private, since nothing else should depend on this class's helper.

For debugging failures I am routing `ShadowLog` to standard output in a `@Before`. The other test classes are being reworked in the same spirit, with the splash test moving from printing to asserting. I should still check that `AppTestRunner.BACKEND` supports registering a purchase as used here, and that each test starts from clean preferences.